The readers in PrefsUtils are named getInt2, getFloat2, getString2 and getBoolean2. The "2" suffix means nothing, and it makes call sites look as if some other, first version exists that they should be using instead. The goal is plain names: getInt, getFloat, getString and getBoolean. Every caller across the app and its tests should use the new names. Stored keys, defaults and behaviour stay exactly as they are.

In MainActivity, onCreate checks the "showLogo" + prefKeySuffix flag through PrefsUtils.getBoolean2, with a default of false. If the flag is unset it starts LogoActivity. Otherwise it calls showGuides. showGuides reads "showTemplate" and "showCustom" with the same suffix and shows the first guide that has not been closed. The only thing wrong is the name. The "2" suffix is unclear, and it is on every reader in PrefsUtils. So I rename the methods themselves rather than wrapping them or adding aliases. Aliases would leave two names for the same thing. The setters in PrefsUtils are not part of this rename.

The rename is purely mechanical. The pref file name, key strings and default values stay the same, so flags users have already stored still read the same. That includes the odd "gudie" key in CustomActivity, which must stay as it is. Every caller has to move to the new names in the same change or the build breaks. That means MainMenuFragment, CustomActivity, ImageCropFragment, AppSettings, TemplateHelpState, ShareCountHelper, SocialSettings, the avatar activity, isCustomShown inside PrefsUtils, and StartTest. Other callers probably exist too, and a project-wide search should find them. No new test is needed. StartTest already checks that the logo and template flags are written and read back through the renamed getter, and it should pass unchanged in every other respect.